The places lookups (autocomplete predictions and place details) still hand their results through the project's own `streams.ResultEmitter`. The surrounding code wants them delivered through RxJava's single-value emitter so these flows fit standard Rx `Single` pipelines. The mapper and the handler need to agree on that emitter type.

Right now `AutocompletePredictionsMapper.onSuccess` casts its captured `first` value to `ResultEmitter` and `second` to a `StyleSpan`. It then reads the predictions from the `FindAutocompletePredictionsResponse`. `PlaceDetailsHandler.fetchPlace` likewise takes a `ResultEmitter`. The emitter is only a pass-through target for the mapped result, so the type can be swapped for `io.reactivex.SingleEmitter` without touching the mapping logic.

The cast is the fragile part. Whatever creates this mapper and stores the emitter in `first` must now pass a `SingleEmitter`. If it does not, the cast fails at runtime with a `ClassCastException`, not at compile time. So I still need to check each place that builds these actions, and the `fetchPlace` caller, and confirm they come from a `Single.create`-style source.

I also need to check which emitter methods the rest of `onSuccess` calls. They probably need to line up with `SingleEmitter`'s success and error methods.

A test should subscribe to the resulting `Single` and assert that the mapped predictions arrive as one success value.